The file filter gets confused when its extension list has more than one pattern. After a wildcard pattern such as ".xls*" fails to match, later patterns in the same list can wrongly reject a file they should accept. The parsed list also holds the ";" separators as if they were extensions. Every listed extension should be checked on its own merits, and the list should hold only real extensions.

In `accept`, the loop over `extnList` handles a pattern ending in "*" by stripping the star and, when the file's extension is longer than the prefix, cutting `extn` to that length. Because `extn` is overwritten, every later pattern is compared against the cut-down value. With a list like ".d*" followed by ".xlsx", the file ".xlsx" becomes ".x" at the first pattern and then fails against ".xlsx". The cure is to keep `extn` untouched and compare each pattern against a per-iteration copy. I keep the existing length check: an extension no longer than the prefix is compared as it is. Matching stays case-insensitive.

`createExtensionList` builds its `StringTokenizer` with `returnDelims` set to true, so "txt;log" yields "txt", ";" and "log". The ";" entries are noise in the list, and a caller asking whether ";" is an extension would get a yes. I'll pass false so only the real extensions are stored. The other filter classes tokenize the same way and need the same change, including their comments about kept delimiters. Tests should check that a wildcard pattern followed by a literal one still accepts the literal match, and that "txt;log" produces exactly two entries.